Every test built on the sale-order test support class waits after it finishes, polling the mock server until its request count stops changing. This adds delay to every test in the suite. Tests should end without this wait and still stay stable.

Today `forgetKept` clears `KEPT` before each test, and `settle` runs after each one. `settle` loops up to 300 times. On each pass it reads `server.getRequestCount()`, sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It stops once the count has held steady for 20 passes in a row. That costs at least 20 sleeps per test and up to 300 when screens keep making requests. The stated reason is to let late responses land before the base class stops the server, so no failure reaches the next test's main looper. It is a timing heuristic and it is slow. Making the thresholds smaller would still guess at timing.

I will drop the hook and the `org.junit.After` import, and rely on `AppTestBase`'s own teardown. I still need to check that its teardown, or Robolectric's per-test looper reset, really keeps stray callbacks out of the next test. If it does not, the risk is flakiness in later tests, not in the test that made the request. I also need to confirm that `Looper` and `shadowOf` are still used elsewhere in this class, so their imports do not become unused. To check this, I will run the sale-order tests many times and in a different order, and watch for main-looper failures that cross from one test into the next.